Attaching documents is unreliable in several ways. When camera permission is missing, the app opens the camera or shows the "denied" dialog before the user is even asked. Taking a second photo while the first is still queued for upload can overwrite the first one's image. Thumbnails can clash or be left behind once there are more than ten. Uploads that finish while another screen is on top are ignored and stall the queue. Failed uploads also leave the attachment count and total size wrong. Attaching, capturing and uploading should stay consistent in all of these cases.

The camera path has its steps in the wrong order. When `checkSelfPermission` reports CAMERA as not granted, the click handler calls `requestCameraPermission(createCameraIntent())`. That method either shows the denied dialog or starts the camera, and only after both branches does it call `requestPermissions`. So the user sees the outcome before the system prompt, and the prompt fires even when the camera was already launched. I want the missing-permission branch to call `requestPermissions` only. The existing method should run from an `onRequestPermissionsResult` override for request code 0, so the dialog-or-camera decision happens after the user answers. I am keeping that method's own check, not branching on `grantResults` in the override, because it already chooses between the two outcomes. The trailing `requestPermissions` call inside it goes away.

Captured photos always land at `createImageFile(CAPTURE_IMAGE)`, the fixed path handed to the camera app. That path is passed straight to `processPickedImage`. If the user takes another picture before the queued upload reads the first, the file gets overwritten. Picked content URIs already get copied into a cache file. I will do the same for captures: `copyTo(createImageFile(null), true)`. This probably yields a unique cache name, which I still need to confirm in `createImageFile`.

Thumbnails are named `createThumbnailFile(attachments.size)`. After an attachment is removed, the size shrinks, and the next thumbnail can reuse a number whose file still belongs to another token. Starting at the list size and stepping forward while the file exists avoids the clash, and the usual name stays "3.jpg" when nothing is in the way. Cleanup loops only over 0 through 9, so anything numbered 10 or higher survives. Listing the parent directory of `createThumbnailFile(0)` and deleting every file covers any numbering. The null-safe calls handle a missing directory. I should check that nothing else is stored in that directory, since all of it will be wiped.

The upload callback bails out when `!parent.isResumed()`. While the camera or a picker sits on top, the fragment is paused, so a response arriving then is dropped. Nothing changes the token state or `isProcessing`, and nothing advances the queue, so uploads stall. The real concern is touching a detached fragment, so `isAdded()` is the right guard in both `onResponse` and `onFailure`.

The failure bookkeeping is off too. `onFailure` and `handleUploadError` decrement `attachmentCount` unconditionally and never reduce `totalUploadSize`. If the user has already removed the token, the count is decremented twice, and the size limit stays inflated after any failure. In `onFailure` I have the token, so I adjust both only when `attachments.contains(token)`. `handleUploadError` only gets a filename, so I look up the token whose `fileNames` include it and adjust only when one is found. I assume the removal path already subtracts the size itself; that still needs a look. If two tokens share a filename, `firstOrNull` picks the first, which seems acceptable.

Tests should pin down these behaviours:
- With permission missing, only the permission request happens, and the camera or dialog follows the result.
- Two quick captures give two distinct files.
- Thumbnail names skip existing files.
- Cleanup removes files numbered beyond 9.
- A response delivered while paused still advances the queue.
- A failure for an already-removed token leaves `attachmentCount` and `totalUploadSize` unchanged, while a live one reduces both.